The ordering module's hand-written member injectors claim to implement dagger's MembersInjector, yet they only expose static setters and no instance injectMembers. OrderingActivity's injector field has also been renamed, so injectAndroidInjector writes a field name that no longer exists. The injectors should be plain static helpers and should compile again.

Right now OrderingActivityMembersInjector declares that it implements MembersInjector<OrderingActivity>, but every method is a static field setter. injectActivityNavigator, injectAndroidInjector and the others each assign one field with no null check. The interface declaration adds nothing except a dependency on dagger.MembersInjector. injectAndroidInjector still assigns orderingActivity.androidInjector, while the activity's field for the DispatchingAndroidInjector is now called injector. That mismatch breaks the build.

I'll drop the implements clause and the MembersInjector import rather than add an injectMembers instance method. Callers probably use the static setters directly, so an instance path would only be dead weight. I'll make the same cleanup in TableNumberFragmentMembersInjector so the two stay consistent. The setter's public name and signature stay as they are, and only its target field changes to injector. Anything else that still references androidInjector needs a look. A test should build an OrderingActivity, call injectAndroidInjector, and check that injector holds the same instance that was passed in.